Node records saved by saveNodeRecords never get an end time. Screens that show when an evaluation object reached a status therefore come up empty: the completion time in the list and the start and end times in confirmation records. Each saved record should carry the moment it reached that node.

Right now saveNodeRecords builds one activity-object record per evaluation object. It copies activity, assessstaus and starttype, plus the creator, and stamps createtime with a fresh new Date() inside the loop. It never sets endtime, yet the list's completion time and the confirmation record's start and end probably read that field, so they show blank. I'll create a single Date before the loop and write it to both createtime and endtime. One batch is then consistent: every object that reached the node in the same call gets the same timestamp, and createtime and endtime cannot drift apart by milliseconds. A short comment will record what endtime means, since the name suggests "end" while it really marks arrival at the status.

Old records keep a null endtime, so the readers still need a look to confirm they handle null. A test should save several evalObjs and assert that every record's endtime is non-null and equal to its createtime, and that all records in the batch share the same value.